When a file has vanished from the camera, or the server answers with an error, the downloader writes the error body to disk as if it were the file. A resumed download that gets a full body instead of a partial one corrupts the file. A server that sends no length makes the download fail even when it succeeded. Downloads should fail cleanly on bad responses and succeed when the length is unknown.

Right now the write path takes `response.body()` and streams it to the file whatever the status code is. A 404 page from the camera ends up saved as the JPG. When part of the file is already on disk and we ask for a range, a server that ignores it and answers 200 gets its full body appended to the partial file. Before any stream opens I'll throw an IOException when `isSuccessful()` is false. I'll do the same when `range.start > 0` and the code isn't 206. A range starting at 0 can still accept a 200, since that is the whole file anyway. Throwing lets the existing catch report it as an error, so I don't need a separate failure path.

The code already says `contentLength()` is -1 when the length is unknown, and such a download never matches `totalBytes` and is reported as failed. After the read loop I'll treat the bytes read as the total. Separately, `getResponseFileName` decodes with a call that can throw IllegalArgumentException on malformed escapes, so that catch needs widening. Tests should pin two things: a deleted camera file ends in "Download failed", and nothing is written to the photo dir.